Opening an article from the prefecture list shows only the title and the author/date line. The article body never appears, so readers see an empty page under the header. The detail screen should show the article's content, with the formatting it arrives with, so the article can actually be read.

Right now DetailContentActivity looks up only tv_article_title, tv_article_info and img_back. In the success callback it fills in the title and "author  add_time", then saves the article to history through GreenDaoDatabaseHelper. The body is never shown. The response bean in SuggestDetailResultBean has no content field either, so the server's text is probably dropped during parsing. I'll add a content string with a getter and setter there. Then I'll bind a tv_article_content TextView in initView and set it in the same callback. The layout needs that id, and I still need to check the layout file.

The content probably arrives as HTML, so I'll pass it through Html.fromHtml rather than setting the raw string. A WebView would handle rich markup better, but a TextView fits the existing views and is enough for now. Html.fromHtml fails on null, so I'll guard with TextUtils.isEmpty and fall back to an empty string. The history test should check that the content view has non-zero length after the article opens.